Web service and workflow code sets WebResponse result codes as bare integers: 0 for success, 2 and 3 for failures, 401 for an unauthorized ticket. Callers also compare against those literals, for example the 401 re-prompt check in WFHome. Nothing in the code says what each number means, and a typo would pass silently. I want every place that sets or tests these codes, including the absence-request service, to say what the outcome means. Behaviour must not change, because callers rely on the numeric values.

In AbsenceRequestWebService, each method that converts a SOAP reply does the same thing. It sets the converted data on the WebResponse, calls setResult(0), and then calls setErrorIntoWebResponse so that any server-side error in the result can override that default. The 0 is meant as "success", but it is only a bare number, the same one that AMConnector, DocumentWebService, WFHome and the expense screens all write on their own.

I will use the named result constants on WebResponse in place of the literals: RESULT_SUCCESS for 0, RESULT_FAILURE for 2, RESULT_ERROR for 3, and RESULT_UNAUTHORIZED for 401. These constants have to stay equal to the old numbers. Code such as validateExpenseLine's callers and isSend() probably still compare or branch on the numeric values, and the server's own codes pass straight through. One case in TimesheetApproveWebService needs care. There a server result of 1 with a null approvers list is passed through unchanged, and 1 is not a WebResponse constant, so that value is left alone and only the 0 branch is named. An enum would read more cleanly, but setResult and getResult take ints and mix in raw server codes, so constants keep the change mechanical.

In this file, the order of setResult before setErrorIntoWebResponse does not change, so an error from the server still wins over the default. All five absence methods get the same change, and the other services and workflows are updated the same way. A test should pin that RESULT_SUCCESS is 0, RESULT_FAILURE is 2, RESULT_ERROR is 3 and RESULT_UNAUTHORIZED is 401. It should also check that a successful absence conversion still reports 0 when the server returns no error.